The view names in the team daily report search row no longer fit how the other daily report layouts are being named. They are prefix-style names like tvFirst, tvSecond, tvThird, tvToDayReport and tvToDayReportNo, and the "submitted" and "no report" texts are hard to tell apart from code. Related layouts such as the own-content row and the member daily fragment are being renamed at the same time. This row should use the same naming style, so code that reaches into it reads consistently. On screen, the row must look and behave exactly as it does today.

The search row binding holds five named views, each with its own job. tvFirst gets the today plan text under the 0xd000 mask. tvSecond gets the tomorrow plan text under 0xe000. Both share one max-lines value with mboundView12 under 0xc800. tvThird shares a single visibility value with mboundView15 and mboundView17, so the leave-question views appear and disappear together. tvToDayReport takes the submit click command and the today content text. tvToDayReportNo takes the no-submit click command. The constructor clears the tag on each of them after mapping.

Nothing is broken at runtime. The trouble is the names. They use the tv prefix, "ToDay" is oddly cased, and the only thing separating the "submitted" view from the "no report" view is a trailing "No". The sibling own-content row is moving from textView, textView3, textView4, todayContent and todayText to descriptive names, and the fragment binding is being tidied the same way. Leaving the search row alone would keep two styles side by side for views that play the same roles. The names won't match one for one, though. The content row uses a TextView suffix and contentText where this row uses firstText and content. Only noDateText ends up identical in both.

These fields take their names from the view ids in the layout, so a rename here is not local. The layout ids, the generated base binding class that declares the fields, and this implementation all have to agree. Adding aliases or wrapper accessors would be the other option, but it would leave both name sets alive, and that is the inconsistency I am trying to remove. Any Kotlin or Java that reaches into this binding by the old names also has to move. I still need to search for those callers, along with any that touch the fragment binding's toolbar, recyclerView or mViewModel.

The mapping must be exactly one to one:
- tvFirst becomes firstText.
- tvSecond becomes secondText.
- tvThird becomes thirdText.
- tvToDayReport becomes content.
- tvToDayReportNo becomes noDateText.

Swapping content and noDateText would quietly reverse the submit and no-submit click commands, so I will check that pair most carefully. The dirty-flag masks, the values passed in and the order of the calls all stay as they are. Only the receiver names change. I also want to confirm that "content" doesn't shadow anything in the binding base or in a layout variable. It is a generic word, and a clash would show up as a compile error, or worse, as a resolution to the wrong member.

The comments written next to these calls name the views, so they have to be updated as well, or they will point at fields that no longer exist. The mboundView3 note about its click target and visibility stays as it is, because that view keeps its name.

A test should bind a view model to an inflated search row and check these behaviours:
- firstText shows the today plan.
- secondText shows the tomorrow plan.
- A change to the max-lines value reaches mboundView12, firstText and secondText together.
- An empty leave question hides thirdText together with mboundView15 and mboundView17, and a non-empty one shows all three.
- Clicking content fires the submit command.
- Clicking noDateText fires the no-submit command.
- content displays the today content text.

I also want it to compile against every caller, so that a missed reference fails the build rather than surfacing later.